The full-screen video activity and the list screens that show thumbnails depend on classes and calls with unclear short names. The activity's base class, the call that hides its action bar, the back-press handling and the image loading all use such names. This makes the screens hard to read and maintain, and the back button's behaviour is unclear. I want these screens to use the standard AndroidX activity and action-bar APIs and the Picasso image loader by their usual names. Behaviour should stay as expected: thumbnails still load, the action bar stays hidden, and back leaves the player screen cleanly.

VideoViewFullActivity extends a class named h_2, imported from b.b.k, whose purpose is unclear. In onCreate it calls r().e(), which, going by where it sits, probably hides the support action bar. onBackPressed calls g.b(), and a comment says super.onBackPressed() is not called, so the default finishing does not run there. The thumbnail binding in the adapter uses c.f.b.u.d().e(url).b(view, null). Its shape, a singleton, then load, then into a target with a null callback, probably matches Picasso's get/load/into. VideoAdapter and MemesFragment use the same chain through an imported u. Nobody can tell what any of these names do without tracing them, and that is the real problem.

I plan to extend AppCompatActivity and use getSupportActionBar().hide(). For images I will use Picasso.get().load(url).into(target, null), keeping the null callback so nothing else changes. The reversed indexing, items.size() - 1 - position, stays as it is. For back I will call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). That way any callbacks registered on the dispatcher get the first chance, and when none take it the activity finishes. After the dispatch, the existing player != null check and the player cleanup still run, which covers a back press before preparePlayer has set player. One risk is that getSupportActionBar() returns null if the activity's theme has no action bar. That would crash in onCreate, so the theme in the manifest still needs a look. I also want to confirm the Picasso and AppCompat dependencies are declared in the build. Any other places that still import c.f.b.u or the h_2 base class need the same treatment.

A test should check that pressing back on the full-screen player finishes the activity and releases the player without a crash, including a press before the player is ready. It should also check that the action bar is hidden on launch and that thumbnails load in the video, meme and related-item lists in the same reversed order as before.